Issue 15 asks that zooming a board dialog out should also take away the dim layer behind it. Our test class does not check this today, so the dim container could stay on screen after the dialog closes and no test would catch it. We want a test that guards this behaviour.

This test class already drives the board through handlers like BoardActionRunner and then checks the visible result. Issue 15 is about closing a dialog: a zoom-out animation listener, BoardAnimationListener, should end by fading the dim layer away through AnimatorEndCallback. I plan a test that opens the board and runs BoardActionRunner with action 5 to show the tips dialog. It takes the first child of dialogContainer and runs BoardEventHandler with event 26 on that view, which I expect starts the zoom-out. I still need to confirm in the handler that 5 and 26 map to the tips dialog and to its close.

Robolectric draws nothing, so the view animation never moves forward by itself. The test therefore calls getTransformation on the view's animation, once at time 0 and once far past its end, so the end listener fires. The test should pin down the ordering. Right after the zoom-out ends, the dim container is still VISIBLE, because the fade is its own animator. Then waitFor should see dimContainer become GONE. This test needs new imports for Transformation and BoardEventHandler.